Mapping frame coordinates into a view gives wrong results whenever the view is not square. The scale and vertical offset come out distorted or in the wrong direction on wide or tall views, so anything placed from these values lands off target. The mapping should honour the view's real aspect ratio for any view shape.

The code currently computes `viewRatio` as height over width, but then compares it against the frame's width over height. So the frame ratio is compared with the inverse of the view ratio. Each branch's scale is also divided by the wrong view dimension: the width-limited branch divides `widthF` by `viewHeight`, and the height-limited branch divides `heightF` by `viewWidth`. For a square view these mistakes cancel out, which is why the worked example in the comment (1920x1080 in 1000x1000 giving 1.92 and 420) still holds. For any other view shape, the wrong branch can be chosen and the scale is off. The fix is to make the ratio width over height, to match the frame comparison, and to divide each frame dimension by the same view dimension. The `offsetY` formula is then already correct, since `widthF / viewRatio` becomes the frame height at the view's aspect. I do not need to touch the index and cursor arithmetic.

The guard only rejects `viewWidth <= 0`, while the ratio will now divide by `viewHeight`. A zero height probably needs a look. Tests should cover non-square views. For example, 1920x1080 in a 1000x500 view should take the height branch with scale 2.16 and offset 0. The same frame in a 1000x2000 view should give scale 1.92 and offset 1380. The square example should stay unchanged.